LoginHistoryDataBean casts the result of getList to List<LoginHistory> in its two login-history lookups. Those casts add noise and probably produce compiler warnings. The lookups should read cleanly, and they must keep returning the same ordered results.

Both lookups build a QueryDef on LoginHistoryTable.Table, filter on LoginHistoryTable.AccountKey, sort on LoginDate with flag 1, and then pass LoginHistory.class and the select SQL to getList. Each then casts the result to List<LoginHistory>. Since getList already takes the element class, it is probably generic in that class and already returns the right type. If so, the casts are redundant and likely trigger unchecked-cast or redundant-cast warnings. I still need to confirm getList's signature in DataBean before dropping them. If it turns out to return a raw List, removing the casts will not compile cleanly.

The fix is to drop both casts and assign the result directly. I'm not changing getList itself or adding suppression annotations, because the type information already comes from the class argument. Nothing else should change. The query, the sort order and the existing null-and-empty check on hist all stay as they are. A test should confirm that both methods still return LoginHistory entries in LoginDate order. It should also cover the null or empty path in the second method.